Several injector factory methods, including ImageMediaDownloader's, wrap calls like FbHttpRequestProcessor.getInstance(injector) in explicit casts to the type the call already returns. The casts are noise and hide the places where a cast actually matters. Remove the needless ones and leave behaviour unchanged.

ImageMediaDownloader's factory builds the downloader from an application Context plus six injector-resolved dependencies. Five of the six are cast to the very class whose static getInstance they come from: FbHttpRequestProcessor, WebRequestCounters, TimeWindowThrottlingPolicy, NetworkDataLogUtils and CdnHttpRequestHandler. Those getInstance methods probably already return their own type, so the casts are redundant. I drop them. I keep the cast on DefaultAnalyticsLogger.getInstance, because it is narrowed to the AnalyticsLogger interface. That cast may carry meaning depending on what that method declares, and I'll confirm before touching it.

The same cleanup goes into the sibling auto-providers and helpers that have the identical pattern. Examples are MediaDownloaderMethodAutoProvider, ImageCacheMethodAutoProvider and Toaster, including the Context casts on the typed getInstance(Context.class). Casts to interfaces such as FbErrorReporter, Clock and FileCache stay. No new test is needed. A clean compile is the check, and the existing injection tests should still build the same objects.